ImageCollectionSnippetType1View is out of step with the atomic UI helpers that neighbouring snippets now use. Its container titles are bound through an older text helper, and the top-left tile's small gap is set as a left margin, so right-to-left layouts put that gap on the wrong side. The title binding should follow the shared text helper, and the gap should follow layout direction, without changing how the grid splits.

In bindContainer each container's title is bound with setTextDataWithLayout, built from ZTextData.Companion.create with type 42 and the container's titleData. The nearby snippets are moving to a consolidated set of atomiclib helpers, so this view probably needs setTextData instead. Before switching, I need to check that setTextData handles a null or blank title the same way, especially whether it hides the view, because an empty title must not leave a stray gap. In the guideline code, when either bottom tile is shown the horizontal guideline is set to defaultWidthRatio and topLeftContainer gets a left margin of spacingMicro plus a bottom margin of spacingMicro. Otherwise the guideline moves to 1f and the bottom margin is cleared to 0.

A left margin stays on the physical left even in RTL, where the tile is mirrored and the gap belongs on the other side. I'm passing start to setMarginsOptional in both branches instead. I still need to confirm that start maps to marginStart and that the helper leaves unspecified margins untouched, as its name suggests. The guideline percentages and the bottom-margin logic stay as they are. A Robolectric test should bind data with and without bottom tiles in both LTR and RTL. It should check that topLeftContainer's start margin is spacingMicro, that its bottom margin is spacingMicro or 0 as expected, and that the title text is bound.